The contact screens have no test coverage for two user-facing behaviours. First, the contact tab should group friends under index letters taken from the Latin spelling of their names. An accented name like "Émile" belongs under E, and a name that starts with a digit goes last under "#". The index bar beside the list should show a star for jumping back to the top, then the same letters. Second, the add-contact screen should show my own npub, and its buttons should open my QR code and the scanner. Without tests, regressions in either go unnoticed.

The contact test class already logs in on fresh keys, befriends users and checks the friend profile and the friend-request flow. Nothing yet checks how the contact tab orders friends, or what the add-contact screen shows and opens. The ordering rule is the subtle part. Names are not sorted by their raw first character. The backend supplies a Latin spelling, so "Émile" should land under E, next to "Zoe" under Z. "42 Club" has no Latin initial, so it falls to "#" at the end.

To check the order, I read the adapter's models rather than the rendered views. Header rows are IndexHover entries with an index, and friend rows are ContactItemDto with a showName. Mapping them into one flat list checks the grouping and the order in a single assertion: E, Émile, Z, Zoe, #, 42 Club. The list probably fills asynchronously after the friendships are stored, so I wait for the expected rows before asserting. I also check the slider on the binding, whose marks should be "*", E, Z, "#". The slider needs to expose its marks for the test to read them, and that still needs a look. This pins down that the star stays first and that the letters match the headers, so no mark exists for an empty group.

For the add-contact screen, I open AddContactActivity directly. I compare the npub text with EncodingUtils.hexToNpub of my pubkey, so the test checks the encoding and not just that some text is present. I then click the QR-code button and the scan button, and use the existing started helper to confirm that QRCodeActivity and QRScanActivity launch. That needs imports for those two activities and for IndexHover. The binding names myNpub, myQrCode and scan must match the layout, which I should confirm.

Both tests use loginOnNewKeys without a relay, like their neighbours, so they stay local and fast. The edge cases that matter are an accented initial, a digit initial and the star mark, and each of them is covered explicitly.